The option that makes a load hand its listener a Bitmap is stored in a field named `noCacheBypass` and read through `isCircleCrop()`. Neither name matches what the option does, so readers of the loader misread when Bitmap results are produced. The naming should describe the bitmap-result behaviour.

Today `enableBitmapResult()` sets a private boolean called `noCacheBypass`, and the package-private accessor `isCircleCrop()` returns it. The loader code uses that accessor in several places: to choose `asBitmap()` when building the Glide request, to skip the cross-fade, to pick a `RequestListener<Bitmap>`, and in the Fresco path to send a copied Bitmap to the transformation's `onResourceReady`. Its comments also talk about "circle-crop requests". None of this concerns caching or circle cropping. It is all about delivering a Bitmap, and the class already has a separate `circleBorder` field, which makes the confusion worse.

I am renaming the field to `bitmapResult` and the accessor to `isBitmapResult()`, so both match the public `enableBitmapResult()`, which keeps its name for callers. I am not adding a second accessor alongside the old one. `isCircleCrop()` is package-private, so every caller should be within reach, and leaving it in place would keep the misleading name alive. Every `isCircleCrop()` call in the loader implementation, along with its comments, has to change to match, and I should search the rest of the package for other callers. Behaviour should not change. A test should check that `enableBitmapResult()` makes `isBitmapResult()` return true and that a default options object returns false.